Error reporting in the download result handling still goes through an old general-purpose utility class. Elsewhere, callers are moving to the app's own logging component. This consumer should report caught exceptions the same way, so that all failures reach one consistent logging path.

Right now DownloadResultConsumer catches any exception in its result branch, calls function.apply(null), and then hands the exception to CommonUtils.logError when the message is non-null. Related consumers, WebProtectionRulesConsumer among them, are switching to app.traced.logging.ErrorLogger.log. I want this file on the same path so that the logging call has one name and one package across the codebase. I'll swap the util.CommonUtils import for app.traced.logging.ErrorLogger and replace the call with ErrorLogger.log(e).

The surrounding behaviour stays exactly as it is. function.apply(null) still runs first. Exceptions whose message is null are still not logged. Nothing else here calls CommonUtils, as far as I can tell, so I can drop its import. Other callers of CommonUtils.logError probably exist and still need checking. A test should throw inside the handled branch and check that the callback receives null and that the logger is called only when the message is non-null.